The employer search code calls in-house helper wrappers (null checks, function interfaces, lambda base, text matching, lazy values, unit) instead of the Kotlin runtime, Koin and RxJava types the rest of the app builds on. It should use those standard types directly, keeping behaviour the same.

EmployerNameFilter extends LambdaBase and implements OneArgFunction. Its invoked method checks the employer with NullChecks.checkParameter under the name "it". It then asks TextMatching.contains whether employer.title contains this.query, passing true as the third argument. Each of these in-house wrappers probably has a direct counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and StringsKt.contains. The fix is to switch the imports and the call sites to those counterparts. Argument order, the "it" name and the true flag stay exactly as they are. I also update the doc comment so it names StringsKt.contains.

The same swap is needed across the package so the types still line up. The view holder takes a Function1 with a Unit result. GoBackHandler moves to FunctionReferenceImpl. The search fragment moves to LazyKt, Koin's ViewModelStoreOwnerExtKt with Reflection, and PublishProcessor. Anything that still passes OneArgFunction or UnitValue into these classes needs a look. A test should pin down the filter for a matching title, a non-matching title, and letter case, where the true flag probably means matching ignores case. It should also check that a null employer still fails the parameter check.